The JavaScript bridge class carries a lot of small noise that makes it harder to read and review: Hungarian-style local names for the dialog buttons, an extra final copy of the dialog just so a click listener can reach it, a bare magic number when looking up the logout callback, redundant string concatenations, a ternary that restates a boolean, and a null check on a bundle that was just created. Please tidy these spots so the code reads plainly, without changing what the JS-facing methods do for the web page or the user.

Right now the logout confirmation dialog names its buttons mPositiveButton and mNegativeButton, even though they are locals and the m prefix suggests fields. The negative button's listener dismisses the dialog through finalNormalDialog, a final copy of normalDialog that exists only so the anonymous class can capture it. The positive button asks CallbackManager for getCallback(6), and nothing at the call site says what 6 means. Elsewhere, the toast runnable passes ""+toastInfo, sdkGetAppInfo builds a throwaway HttpRequestEntity local and then returns "" + appInfo, sdkLogSetting writes openOption == 1?true:false, and the web view launcher wraps intent.putExtras(bundle) in a check for bundle != null right after the bundle is constructed.

None of this is a functional bug; it is readability debt. I want plain local names (positiveButton, negativeButton), the dialog captured directly, and the callback id written as CallbackManager.BACK_LOGIN so the logout intent is obvious. Before I rely on that, I need to confirm BACK_LOGIN exists in CallbackManager and holds 6, otherwise the logout would route to a different callback. Capturing normalDialog directly in the listener only compiles if it is final or effectively final, so I have to check how it is declared and assigned earlier in the method. If it starts as null and is reassigned inside the try, I would have to restructure that instead of dropping the copy, and the project's Java source level must allow effectively-final captures.

Most of the other simplifications do not change behaviour. appInfo starts as "" and is replaced by a toString() result, so concatenating it with "" adds nothing as long as that toString never returns null, which is worth a quick look at HttpRequestEntity. Inlining the entity into a single expression keeps the same exception handling because it stays inside the same try. The ternary in sdkLogSetting is just the comparison itself. The bundle check can never be false because the bundle is created a few lines earlier and never reassigned.

The toast is the one spot where the meaning can shift. ""+toastInfo turns a null into the literal text "null", while passing toastInfo directly hands null to CommonUtils.showToast. I need to check the type of toastInfo and whether the page can call this with no argument. If showToast cannot handle a null message, I either keep a null guard there or accept that a blank or failed toast replaces a toast that says "null". That decision is deliberate and should be visible, not incidental. I also need to check how showToast is overloaded, so that dropping the concatenation does not make the call resolve to a different method.

For verification, a test or manual check should confirm that the confirm button still records the login time when it is zero, then fetches the same callback as before and calls logout with it. It should also confirm that the cancel button still dismisses the dialog, that sdkGetAppInfo returns the same string as before, that sdkLogSetting with open equal to 1 enables debug and any other value disables it, and that the web view activity still receives the url and the isHidden extra. The toast call should be exercised with a normal string and with a missing value, to pin down the null behaviour I choose.